In the put-storage record list, a row whose record has no product list can show stale content. It keeps the nested product list and the ssTv label from whatever record that recycled row last displayed. Such rows should show no nested products and no ssTv.

In getView of PutStorageAdapter, the row view is reused through the ViewHolder tag. When info.getProductsList() is non-null, I build a fresh nested adapter on holder.lv and decide ssTv visibility based on the list. When the list is null, nothing touches holder.lv or holder.ssTv. A recycled view therefore keeps the previous record's inner adapter and a possibly visible ssTv. The existing comment even admits this. The cause is simply a missing else branch in a recycled-view adapter.

The fix is an else branch that clears the inner list with setAdapter(null) and hides ssTv with GONE. GONE matches what the non-null branch does when it hides ssTv. I prefer clearing the adapter over handing it an empty list, because no adapter needs to be allocated for a row that has nothing to show. I also update the comment. A test should bind a record with products and then rebind the same view with a null-products record. It should assert that holder.lv has no adapter and ssTv is GONE.